On the new map screen, markers cannot be hidden or brought to the front once they are on the map. Asking to hide a marker by its tag has no effect, and when the user selects an item its marker does not rise above its neighbours, so overlapping pins can cover the one that was just chosen. A marker that is placed after its item was already selected also comes up at the default stacking order. Hiding and raising should act on the pins the user actually sees, and the selected item's marker should stay on top even when it appears later.

Today `NewMapViewModel` keeps a `markersHashMap` of tag to `MarkerOptions`, filled through `onMarkerAddedToMap`, which the fragment calls with the options it built. `removeMarkerFromMapByTag` calls `visible(false)` on the stored options, and the selection path bumps `zIndex` and calls `zIndex(...)` on them. `MarkerOptions` is only a builder that is read when the marker is created. Changing it afterwards does not reach the marker that is already drawn, so both operations do nothing visible. That is most of the bug.

The fragment already holds the `Marker` that the map returned, since it sets `marker.tag` inside a null check. So I will store that live `Marker` in the map instead of the options, and use `setVisible(false)` and `setZIndex(...)`, which change the drawn pin right away. I could keep the options and re-add markers to apply changes, but that means removing and recreating pins for every selection and tracking two objects per tag. Holding the returned handle is simpler and matches what the API expects. The fragment's call changes to pass `marker` instead of `markerOptions`, and the import and parameter types in the view model change with it.

There is also an ordering case. If a marker is added after its item was selected, the earlier `setZIndex` call found no entry and did nothing, so the pin would sit at the default order. To cover that, I will apply the current `zIndex` when the incoming tag equals `lastSelectedItem`. An unknown tag in the hide path still falls through the safe call and is ignored. One thing I still need to check is what happens if the map is recreated: the stored `Marker` handles would then point at a dead map, so the hash map probably needs clearing when that happens. Calls on `Marker` also have to run on the main thread, which the current callers probably already do.

A test should check that hiding by tag makes the registered marker invisible, that selecting a position raises that marker's z-index each time, that an unknown tag is a no-op, and that a marker registered under the last selected tag gets the current z-index as soon as it is added.